Typing a very large amount into the investment amount field on the ZhouZhuanDai invest detail screen can crash the app. The field is meant to catch amounts above 100,000,000 and reset them, but a number too large for an int throws before that check is ever reached. Any amount the user types should be handled without a crash: oversized values should be reset as intended, and normal amounts should still be formatted and stored as they are today.

Right now `ZhouZhuanDaiAmountWatcher` parses the text with `Integer.parseInt` before it compares the amount against 100,000,000. For values between that threshold and the int limit this works and the field is reset. A digit string beyond the int range, though, throws a NumberFormatException at the parse, so the reset branch never runs. There is a second trap after the if/else. `setInvestAmount` parses the original `amountText` with `Integer.parseInt` again, and it does so even on the path that has just reset the text. So fixing only the first parse would still leave an overflow throwing further down.

I'll parse the value for the threshold check as a double with `Double.valueOf`. The code already uses that call for `parsedAmount`, and a double takes oversized digit strings without throwing. I'll also return straight after the reset branch. Its `setText` calls back into this watcher with the reset text, and that call is what stores the amount and works out the profit, so running the rest for the stale text would be redundant and, for huge input, would throw. One alternative is to widen the later `setInvestAmount` parse as well. I'd rather not, because the stored amount should come from the reset text, not the rejected one. The comment that says this part runs even after a reset needs updating to match.

Tests should check three things. First, a digit string past the int range leaves no exception and the field ends up reset. Second, a value just above 100,000,000 is still reset. Third, an ordinary amount is still shown with the "###,###" grouping and stored unchanged.